When the link-configuration check in LinkEntityPolicy builds its error message for a target entry, it casts the target entity to EntityType only to read its display name. The cast adds noise and does no work. It should go, and the message should stay the same.

The check in LinkEntityPolicy reports a missing link sub-table. It does this when linkSetItem is null or its table name is blank. The message names the location. If tgtEntity is a MainEntityType, it uses the localized "单据头". Otherwise it uses tgtEntity's display name, which the code reaches through an explicit cast to EntityType. The cast is probably redundant: tgtEntity's declared type seems to expose getDisplayName already. I still want to confirm the declared type in the surrounding method before I drop the cast. This belongs with the same tidy-up elsewhere, such as dropping the empty Object[] varargs on loadKDString and the needless cast in CRCondition.

I am only removing the cast. The ternary, the message key LinkEntityPolicy_3 and the error recorded on checkPoint all stay the same. If the declared type does not offer getDisplayName, the file will not compile, and I will find out at once. A test should check that a non-header target with no link table still produces the message with the entry's display name. A header target should still produce "单据头".